AppHelper is out of step with the rest of the app. Its network-error handling refers to an HttpException type from a payment SDK instead of the one our Retrofit stack throws, so HTTP failures are probably not recognised. The command parsing that pulls ids from embedded JSON still calls a JSON helper under an old name. The LOGIN action calls a WebActivity setter that probably no longer exists. MainActivity also needs a way to tell whether the running build is debuggable, so its API host switch appears only in debug builds.

Right now AppHelper imports HttpException from com.alipay.android.phone.mrpc.core. It also imports ConnectException, MalformedJsonException and JsonParseException, so it probably sorts throwables into user-facing messages somewhere further down. Our HTTP layer is Retrofit, so an HTTP error reaches that code as retrofit2.HttpException. Any instanceof test against the Alipay class would never match, and the error would fall into a generic branch. I'm swapping the import to retrofit2.HttpException. I'm not adding a second branch, because nothing on our request path should raise the mrpc type. Next I need to check every use of HttpException in this class. Retrofit's version exposes code() and response(), and any call that only worked on the old type has to be adapted. That part still needs a look.

The command-parsing section handles package, preset package, package category, stage topic, floor category and shop admin commands. Each one cuts a JSON substring out of the command, builds a JSONObject and reads fields through JsonHelper.optString. The helper the project now exposes is JsonUtil, so I'm renaming every call. The field keys stay the same, and so do the JSONException catch blocks and the activities they start. I'm not inlining object.optString here. The helper probably handles null or missing values the way the callers expect, for example returning something CheckUtil.isNotEmpty treats as empty. I'd rather not change that behaviour by accident. I'll confirm JsonUtil.optString has the same signature and the same handling of missing keys.

In the LOGIN action, a WebActivity caller currently gets setLoginPending(Boolean.TRUE) before gotoLogin. The comment says the web page sets a pending flag before the login screen opens. The WebActivity setter for this is setClearHistory, so I'm calling that with the same Boolean.TRUE argument. I'll check that WebActivity really treats this flag as the post-login marker, so that returning from login still behaves as the comment describes. The instanceof guard stays, so other activities only get gotoLogin.

MainActivity needs a check to decide whether to show its API host switch. I'm adding a static method next to isFeatureEnabled that reads MyApplication.getInstance().getApplicationInfo().flags and tests ApplicationInfo.FLAG_DEBUGGABLE. I'm using the manifest flag rather than a BuildConfig.DEBUG constant. BuildConfig belongs to whichever module compiles it, and the flag reflects how the installed package was actually built. One edge case is that MyApplication.getInstance() must be set before MainActivity asks. It should be, since the application object is created first, but I'll check that getInstance() is assigned in onCreate and not lazily.

Other files change in step. There is a new ApiClient under core.api, and fragments such as CarFragment now import from there. MainActivity has to call the new check where it builds the host switch. I'll also search the project for any remaining references to JsonHelper, setLoginPending or the mrpc HttpException, because those would now be stale.

For tests, the one I care about most is that a retrofit2.HttpException given to AppHelper's error handling lands in the HTTP branch and not the generic one. A second test should confirm that parsing a command with package_id still reaches addPackageFromId with the right isBooking value. On device, I'd check that a debuggable build shows the host switch and a release build does not, and that the LOGIN action from a web page still returns correctly after login.